On the set-password screen, a password that has both a letter and a digit is still rejected if its characters fall in certain positions; "1ab2" fails, for example. The rule should accept any password with at least one letter and one digit, wherever they appear. It should match the reset-password screen so users get the same result on both.

Right now isPsd in SettingPwdFragment compiles "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" and calls matches(), so the whole string must match one branch. The first branch needs the password to start with a letter and end with a digit. The second needs it to end with a letter that comes after some digit. Any mix that starts with a digit and ends with a digit fails, even with letters in between ("1ab2"). So does any mix that starts with a letter and ends with a symbol. That is a positional rule that users cannot guess, and the comment above the method actually documents it as intended.

The fix is to pad both branches with ".*" on each side, giving ".*[a-zA-Z].*[0-9].*|.*[0-9].*[a-zA-Z].*". That covers letter-then-digit or digit-then-letter anywhere, which I understand is the rule ResetPasswordFragment uses. I keep matches() and the two-branch alternation so the two screens read the same, rather than switching to a lookahead form. "." does not match newlines, but passwords shouldn't contain them. Length and other limits are probably checked elsewhere, and I'll confirm the reset screen's pattern is really identical. Tests should cover "1ab2", "a1!", "abc123" and "12ab" as passing, and all-letters, all-digits and empty input as failing.